The method that builds the time-zone and summer-time text in TechniqueRl takes an integer parameter named `fixedTime`. The name is misleading, because the value is not a time: it chooses which chart to describe, 1 for the natal chart and 2 for the revolution chart, as the comment above the method already says. Readers and callers easily misread it. The parameter should carry a name that says it selects the chart, and the inline comment should match. Behaviour must stay exactly the same.

Right now `timeZoneText(int fixedTime)` branches on `fixedTime == 1` to format `natalChart.dtuHours` and `natalChart.eteHours`, and on `fixedTime == 2` to format the same fields of `revolutionChart`. Any other value leaves the result null. The header comment ("1 : natif, 2 : RL") confirms the argument is a chart selector. So the name `fixedTime` is wrong and suggests a time value, which is confusing next to code full of hour offsets.

I'm renaming the parameter to `chart` and updating both comparisons. I'm also updating the sentence in the inline comment that says values other than 1 or 2 return null, so it names `chart` too. I considered an enum or named constants for natal and revolution. That would change the signature and every call site, which is more than this task needs. A parameter rename is local to the method, and because Java passes arguments by position, callers don't need to change. I'll still grep the project for any text or doc that mentions `fixedTime` for this method.

The indexing into `timeZones` and `timeZones2`, the int truncation of the offset, the possible ArrayIndexOutOfBoundsException and the null return for other values all stay as they are. The comment already documents them, and changing them is out of scope. A test should confirm that 1 and 2 produce the same HTML strings as before for a couple of offsets, one at or below zero and one positive, and that another value such as 3 still returns null.